The ad and loading-dialog helper lives in a class called `a` in package `d.d.b.b`. Its members have single-letter names like `e`, `C`, `a`, `m` and `t`. Because of this, callers such as the sticker click listener and the square editor are unreadable. Comments even have to explain what `d.d.b.b.a.e` is. The helper should move to `app.ads` under a descriptive class name, with descriptive method and field names, so the ad and loading flow can be understood and maintained.

Today the sticker click listener calls `d.d.b.b.a.C(activity)` to show a ProgressDialog before the Glide load. When the bitmap arrives it checks `d.d.b.b.a.e.isShowing()` and dismisses the dialog. On failure it calls `d.d.b.b.a.a()`, which is a null-safe dismiss. The behaviour is fine; the problem is only the names. The same class also holds the interstitial (`b`), the navigating activity (`c_4`), the ads flag check (`m`), banner loading (`t`) and the interstitial flow (`e`). A field and a method both named `e` doing different things is especially confusing.

I'll rename the class to `AdHelper` and move it into `app.ads`. That lets me drop its now-redundant import of `AdLoadCallback`. Members get names after what they do: `showLoading`, `dismissLoading`, `loadingDialog`, `showInterstitial`, `interstitialAd`, `activity`, `isAdsEnabled`, `loadBanner`. I'm renaming in place rather than adding wrappers over the old class, so there is one API and no stale path.

In this listener I only swap the calls and import `app.ads.AdHelper`. The success path still uses the unguarded `loadingDialog.isShowing()` check, and I'll keep its behaviour unchanged. SquareActivity, SquareActivityTest and AdsTest need the same renames. Any other callers of the old package still need a look. The tests should still pin down two things: the dialog shows during a sticker or frame load and closes after a failed load, and the interstitial path starts the next activity with the dialog dismissed and `interstitialAd` cleared.